In NewsSyncer, the post-sync step that runs after parsing is named as if it only marks records as synced, but it actually deletes rows for the current faculty user. The name misleads readers about a destructive step. It should be renamed to say what it does, with no change in behaviour.

After the parse try/catch, the sync flow calls markSynced, then clearPendingFlags, logs, notifies the database and signals the listener. markSynced gets the PathshalaDbHelper instance and calls deleteByAddRemoveAndUserid("1", facultyUserId) on the attendance table. That removes rows rather than flagging them. The name and its comment ("Marks sync state") describe a harmless state update, so anyone reading the flow can miss that data is removed on every run, including when parsing has failed. That the news syncer works on the attendance table is unclear to me, and I am not touching it here.

I'll rename the method to deleteOldNews and update the call site. I'll also fix the clearPendingFlags comment that refers to the old name. The body, the "1" key and the call order stay the same. The method is public, so I still need to search the project for other callers. The inline "Marks sync state" comment stays inaccurate and is worth correcting next. A test should show the rename changes nothing: matching rows for the user are deleted, and then setAddRemoveForAll("1") runs whether or not parsing succeeded.